The screens hard-code 1920 as the virtual world size in many places: top-pinned Ok/Cancel/Settings buttons, the finish ribbon, tool effects, replay controls and the visible-cell range in GameScreen. The same applies to panels and bars in the other screens, screen-to-view scaling and the picture grab. The virtual width and height are really separate quantities that happen to share one number, but nothing says which is meant, and changing either means hunting down every literal. All layout should take them from one shared definition, with every element staying exactly where it is today.

Right now GameScreen places anything pinned to the top of the view by subtracting an element's height from a literal 1920f. That covers the magic-stick and bomb effect images inside groupTools, and the Ok, Cancel and Settings buttons, while the finish ribbon is placed at 1920f itself. Things pinned to the right edge use 1920f minus x0 minus an offset built from element widths: the Ok button, the four replay buttons in buttonsToolsEndArray, and the speed slider. The cell-culling loop in render combines wVirtualSize for the horizontal half-extent with 1920f*camera.zoom for the vertical one. Other screens and helpers do the same kind of thing, including LoadPictureScreen, ModsLibraryScreen, LibraryScreen, Panel, CutPicture and Utility.ScreenToView.

The underlying issue is that one magic number stands for two different dimensions. In some places 1920 is the world height and in others the world width. Since the world is square the code works, but a reader can't tell which is meant, and changing either dimension would mean auditing every occurrence by hand. I want named values on MainClass, width and height, and every literal replaced by whichever one it actually means. Both stay at 1920 for now.

I have to classify each use by axis. A y coordinate, or a height subtracted to reach the top edge, gets MainClass.height. An x coordinate measured back from the right edge gets MainClass.width. In GameScreen that splits cleanly: the ribbon, the tool effects and the top-button y values use height, while the Ok button's x, the replay buttons and the slider use width. The culling h value uses height, which pairs naturally with wVirtualSize for w. In Panel the four fill rectangles need the same care, since in each size pair the first argument is width and the second is height. CutPicture's off and its wi/hi grab size are horizontal scales, so they use width even for hi. The comment there says the grab stays square on purpose, and I'm keeping that behaviour rather than switching hi to height. I'm leaving the 960 centre constants, such as the ribbon's x, alone for now. They're a separate cleanup, and touching them here would blur this change.

One edge case worries me. Utility.ScreenToView currently divides 1920f by Gdx.graphics.getHeight(). If the new height field were an int, that division would become integer division and quietly break the scaling. So width and height should be declared as float, or that expression has to keep a float operand. I'll check the declaration before relying on it. Any integer arithmetic in LoadPictureScreen's label size also needs a look so that its result doesn't change.

Other places still need checking: any remaining 1920 literal anywhere in the project, whether MainClass already has fields with these names or they need adding, and comments that describe "1920-high" areas. Those comments stay accurate while the values are 1920, but they should probably be reviewed.

A test should pin down that nothing moves. With width and height both at 1920, every button position, the slider x, the Panel rectangles, the CutPicture grab size, ScreenToView's output for a sample value, and the culling bounds w and h for a given zoom should all match what the literals produced before. A second check, with width and height set to different values, would confirm that each use follows the intended axis.